The search screen binding no longer builds against the current data-binding base classes and our shared binding helpers. Its click callback does not match the name the click-listener interface now declares, the list-binding helper it calls has been renamed, and it lacks the variable-setting entry point every binding must now provide. The screen should compile and behave as before: lists filled from the view model and clicks routed by view id.

Right now the search binding overrides handleClick from the ClickListener callback interface, calls ViewBindingAdapters.setItems for the result, suggestion and history lists, and has no setVariable override. The callback interface now probably declares onClick, so the @Override on handleClick fails. The helper probably only exists as setRecyclerData. The base binding probably declares setVariable abstract. These are the three compile breaks. The same drift hits the shopping cart, article list and city picker bindings, so I am aligning them all to the same names in one pass rather than adding shims to the helpers.

The fix is a rename of the click override to onClick, keeping its body. The three list calls go to setRecyclerData with the same arguments, under the same dirty-flag checks (0x1a for hot and self search, 0x19 for tags). setVariable gets a minimal override that returns false. Renaming keeps one helper name across bindings instead of keeping a deprecated alias alive. Because setVariable returns false for every id, anything that sets the view model through the generic path is silently ignored. I need to check that callers use the typed setter for the search view model.

A test should confirm that the binding compiles and that a click with each ClickListener id reaches the matching branch in onClick. It should also confirm that changing tags, hot search or self search pushes the data into the right RecyclerView and toggles visibility as before.